The coroutine helpers in CoroutineUtilsKt refer to jobs, continuations and results through short names whose meaning is unclear. They no longer fit the surrounding code, which now uses the standard Kotlin coroutine and function types. The helpers should use those same standard types so that callers compile against them and a reader can follow them. Also, a job made by newChildJob today appears to have no link to the parent it is given. It should be a real child of that parent, so cancelling the parent also cancels it.

Right now newChildJob takes an x0_2 parent but builds its result as new a1_2(null). The parent argument is dropped, so the returned job has no parent. cancelContextJob looks up x0_2.b_2.m in the context and calls s(null) on it. startCoroutine chains r9.f_2.a, d.a_2.n and d.a_2.k, and on failure hands completion j0_2.a(e). Other classes such as ScanFileSuspendLambda and BackgroundAppKiller now extend SuspendLambda and implement Function2, and they use Continuation and ResultKt. These helpers need to speak the same types.

I'll switch the signatures to Job, CompletableJob and Function1. The body of newChildJob becomes new JobImpl(parent), which is the one real behavior change: cancelling the parent will now reach the child. cancelContextJob reads Job.Key from the context and calls cancel with a null CancellationException. I need the cast on null because cancel is overloaded. Its visible behavior stays the same: there is no effect when the context has no Job, and cancelException is still not passed on. In startCoroutine I'll write out the standard start path: createCoroutineUnintercepted, then intercepted, then resumeCancellableWith with Unit. The catch keeps routing a startup throwable to completion through ResultKt.createFailure rather than throwing to the caller. The unused trailing parameters stay so call sites don't shift.

Callers that pass the old job or function types probably need updating to the standard ones, and that still needs a look across the project. Tests should check three things. First, cancelling the parent given to newChildJob cancels the returned job. Second, cancelContextJob does nothing on a context without a Job and cancels the Job when one is present. Third, a block that throws during startCoroutine makes completion receive a failure result, and the exception does not escape.